The class called `Camera` is misnamed. Besides the view position, it holds the global UI mode that panels check with `isMode` and set with `setMode`, and it runs scene setup and teardown (`cinitclone`, `clears`). Every caller should refer to it by a name that matches what it manages, with no change in behaviour, so the panel and actor code stops implying that menu state lives in a camera.

Right now `SkillPanel` uses `Camera.isMode((byte) 1)` in several places: to decide whether to draw the selection highlight, whether the selected name scrolls with the hint, and whether the header is painted. It calls `Camera.setMode((byte) 0)` when key pair 0 or 2 is pressed. `QuestPanel` follows the same pattern. `Static` calls `Camera.cinitclone()` and `Camera.clears()` from its case 68 handlers. `MapTrigger` and `Projectile2` read `Camera.cache.x`/`y` for visibility bounds and screen-space positioning. The class owns the scene as a whole, not just the viewpoint, so I'm renaming it to `Scene`. I'm not splitting the mode state into its own class, because that would touch far more code for no behavioural gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers the mode checks, the mode reset on key press, the `cache` reads, and the lifecycle calls. Other users probably exist beyond these files, and a project-wide search is still needed. The mode bytes, the cache arithmetic and the key handling stay exactly as they are. Compiling the project is the main check. A quick smoke test should confirm that the skill and quest panels still highlight rows in mode 1 and drop back to mode 0 on key press.